When a layout gives an AvatarView its own picture through android:src, such as a stream's icon, that picture is overridden by the generic person avatar whenever no image URL is set. The view should fall back to the picture the layout specifies, so streams look like streams and not like people.

Right now defaultImage always starts as R.drawable.ic_modern_avatar. The only other value it can take is the group picture after setAvatarType. Whatever the layout put in android:src is thrown away the first time the view shows its default, so a stream header probably renders a person silhouette. The constructor already receives attrs, so I can read the src resource id straight from the android namespace with getAttributeResourceValue. A declared styleable is not needed, because src is a standard attribute and all I want is the resource id. I'll keep the namespace URI in a companion constant.

There are a few edge cases. attrs is null when the view is built in code, and getAttributeResourceValue returns 0 when src is absent. In both cases the default has to stay ic_modern_avatar. setAvatarType can still replace the default later. A test should inflate an AvatarView with a src and check that the default shows it, and also check that one without src still shows the person avatar.